The file save/load code is hard to read because of misleading local names. The analysis results loop calls each Analysis `map`. The parsed library is held in `alarmsGoogle`. The configuration writer names an Alarm `ToAdd`, capitalised like a type. Both parsers copy each line into a second `line` variable for no reason. Related code has similar slips: misspelled method names, a capitalised parameter, and the NuSMV model written with a `.svm` extension. I want these names cleaned up so the code says what it means. The saved and loaded file formats must not change.

This class turns analyses, libraries and configurations into text and parses them back. The logic is simple, but the names hide it. In `saveResultsCheckModel` the loop variable is an `Analysis` called `map`, which suggests a Map and makes the getter calls look odd. In `parseLibraryFile` the result is `alarmsGoogle`, a name that says nothing about a Library built from a file. In `writeConfigurationFile` the key of each entry is `ToAdd`, which reads like a class name and is misleading, because nothing is added there; the alarm is only written out.

Both parsers use the same awkward pattern. A `String line` is declared before the loop, the loop runs over `line2`, and the first statement assigns `line = line2`. Nothing in `parseLibraryFile` uses `line` after the loop; it goes straight to `return`. So the outer declaration only widens the variable's scope. Looping directly over `line` is clearer and keeps the variable local to each iteration. Before I do the same in `parseConfigurationFile`, I need to check the rest of that method for any use of `line` after the loop. If one exists, the declaration has to stay.

I am choosing plain local renames over a restructure. The string-building with `+=` and the repeated `System.getProperty("line.separator")` calls could be tidied, for example with a StringBuilder or a cached separator. But that changes the shape of the code, and I want this change to be obviously free of behaviour changes. Each rename keeps the same expressions and the same getter calls in the same order. The separators and literals such as "Alarm : ", "Alarm," and "Event," stay untouched, so the bytes written are identical.

The same cleanup reaches other classes. `getIndexOfTheAlarmCointaining` in Library becomes `getIndexOfTheAlarmContaining`, and LibraryTableModel, which already uses the correct spelling for its own method, must call the new name. `printNuSVMFilePM` becomes `printNuSMVFilePM`, and the Javadoc link in NuSMVRunner must follow. Any other callers of both methods still need a search.

In AlarmModel, `phonLevel` becomes `alpha` and `saldemisdsl` becomes `salFile`. The unchecked `(List<Alarm>)` cast on `getSelectedAlarms()` can go, provided that method already returns a `List<Alarm>`; I will confirm its return type. In AlarmTableModel, `setValueAt` takes a parameter called `Value`, which should be `value`.

One item is not a pure rename. The NuSMV model file currently ends in `.svm`, and it should be `.smv`, the extension NuSMV models conventionally use. Anything that looks for the generated file by name, such as the runner or a cleanup step, probably needs checking. The NuSMVRunner Javadoc for `pathFile` should also say `*.smv`.

For tests, the important property is that the file formats are unchanged. First, parse a known library file with `parseLibraryFile` and check the alarms, priorities and events. Second, a configuration should survive a round trip: write it with `writeConfigurationFile`, read it back with `parseConfigurationFile`, and compare, including each alarm's start time. Third, `saveResultsCheckModel` should produce the same text as before for a fixed list of analyses, with the info field omitted when it is empty. Finally, a test should check that the NuSMV printer returns a path ending in `.smv`.